The Kotlin audio player and recorder classes still clear and read activity state through Java-style setter and getter calls, such as setReaderPageAudioPlayer(null) and getDeviceOrientation(). Now that the activities they touch expose this state as Kotlin properties, these call sites should use plain property syntax.

In AudioPlayer, the popup's dismiss listener releases the activity's references to the player and to the popup window. It does this by calling setReaderPageAudioPlayer(null) and setAudioPlayerPopupWindow(null) on either productLaunchActivity or scormLaunchDataActivity. The activities probably now expose readerPageAudioPlayer and audioPlayerPopupWindow as nullable Kotlin properties, so the explicit setter calls are no longer idiomatic. They may also no longer resolve if the properties were given custom accessors or the old methods were dropped. I'm switching both listeners to direct assignment of null. Nothing changes in behaviour: the references are still cleared on every dismiss, whether from stop, delete or a missing file.

AudioRecorder needs the same treatment, reading deviceOrientation in place of getDeviceOrientation(). The landscape check and popup offsets stay as they are. Other callers of these accessors still need a look. A test should confirm that after dismiss both properties on each activity type are null.